The coroutine tasks in the repo package, such as AddFolderSuspend, and their siblings elsewhere type the scope argument of invoke as the unclear class ac.d0_2. They should use kotlinx's CoroutineScope, so readers can see what the argument is and the code builds against the real coroutine library.

Today AddFolderSuspend imports ac.d0_2, and its invoke casts the first argument to that type before calling create with it and the Continuation, then runs invokeSuspend with Unit.INSTANCE. The name d0_2 tells a reader nothing. The argument is the receiver scope of the suspend lambda, which is kotlinx.coroutines.CoroutineScope. I will replace the import and the cast with CoroutineScope and leave the rest of invoke alone. I am not going to widen the cast to Object: create's parameter types still need a look, and a typed cast documents what callers pass in.

The same pattern appears in InsertSuspend, SearchSuspend, the delete and cancel-delete tasks, GetCountSuspend, ArticleTask, and UpdateArticleListAction, so I will change them all together. After that I need to check that nothing still refers to ac.d0_2. A test should launch one of these tasks in a real CoroutineScope and check that invoke runs without a ClassCastException and passes its result to the continuation.